The report screens depend on model contracts with numbered names such as ReportModel2 and ReportModel3. Nothing in those names says which screen each one serves, and numbered siblings are easy to mix up. Each model contract should be named for the feature it backs, and the operation report presenter and its factory should refer to the operation report contract by that name. Behaviour must stay exactly the same.

OperationReportPresenterFactory currently takes a Provider<ReportModel2> as its contract provider, in the field, in the constructor and in the static create method. ReportModel2 is the contract that ReportStatisticsModel implements and that OperationReportPresenter receives. The name is opaque, and nearby contracts follow the same numbered pattern (ReportModel3, InquiryModel2, EmailModel2). The contract is being renamed after its feature, OperationReportModel, so this factory has to follow. Only the type changes: the import, the field declaration, and the constructor and create parameters. Parameter order, the other providers (view, error handler, application, and the rest) and the way get() builds the presenter all stay as they are.

I could add an alias and keep the old name around, but that leaves two names for the same thing and defeats the purpose. A plain rename is cleaner. The same change has to reach the contract declaration, ReportStatisticsModel, and OperationReportPresenter along with its BasePresenter type arguments. The Dagger module that binds the model probably needs it too, and I still need to check it. Since nothing changes at runtime, a successful build with the dependency graph resolving is the main check, plus a quick look that the operation report screen still loads.